SplashFragment still points at the old dependency layout. It reads the user store through a fragment component class and an entry-store provider field, and it pulls LazyValue and the view-model producer helpers from their old packages. Those locations have been reorganized across the app, so the splash screen no longer lines up with the rest of the code. It needs to resolve the same store from the current component so it keeps building and keeps routing users correctly on start.

Today the fragment's injection path, in both places guarded by the injected flag, casts the component from SplashInjector to FragmentComponentImpl. It then reads singleton.entryStoreProvider to get the EntryStore it keeps as userRepository. The comment on that path says the store comes from the singleton provider and is shared beyond the fragment. SplashStartCoroutine relies on userRepository: it calls loadUser and navigates to register or home depending on whether the result is null. The component layer now lives under app.di, and entrypoints.EntryPointAccess already imports ActivityCImpl and SingletonCImpl from there. So the cast should target ActivityCImpl and go through its singletonImpl.repositoryProvider. I keep the existing cast pattern and do not route through EntryPointAccess, because the other fragment code still casts the component directly. The store must still come from the singleton-scoped provider, so the sharing described in that comment holds.

The producer classes now sit in the producers package, and StoreProducer is already defined there. LazyValue moves to lazy. The RegisterFragment and HomeFragment imports are moving the same way. SplashBindingInflater, SplashInjector and SplashStartCoroutine stay in screens. Both injection sites have to change together, or one context path breaks. A test should check that injecting the splash fragment yields the singleton EntryStore, and that the start routine goes to register when loadUser returns null and to home otherwise.